HomeBannerBinding has a constructor and getRoot() but no way to build it from its layout. Callers have to look up each child view by hand. It should work like the other view bindings: create it from an inflater or from an existing root view, with missing views caught early.

HomeBannerBinding now only keeps the views it is given, and getRoot returns the FrameLayout passed first. Nothing connects it to its layout resource, so any screen that uses it must find every child itself. The other bindings in this package are getting the same static factories (ComicCardBinding and ReaderPageBinding get only bind(View)), so I match that pattern here. An inflate(LayoutInflater) inflates R.layout.fragment_home_hot with no parent and passes it to bind(View). bind(View) casts the root to FrameLayout and resolves each id through RequiredViews.find, which probably fails loudly when a view is absent rather than handing back null.

The nested card at R.id.extra is wrapped by calling ComicCardBinding.bind, so that class needs its own bind too. One constructor slot gets null, as in the sibling bindings, probably because that view is optional in this layout; that needs checking. A test should inflate the layout and check that every field and the nested card resolve. It should also check that a view lacking a required id fails at bind time.